When the home screen's cached data is more than an hour old and the refresh request fails, for example because the server is down, the screen stays empty. It should fall back to the cached home sections and social feed.

HomeActivity fetches data only when no refresh time is stored or more than an hour has passed. Otherwise it rebuilds every section from the models cached in shared preferences. When a fetch does run and the dashboard call fails, onFailure only logs the error. The offline branch only shows the please_check_internet toast. In both cases nothing is drawn, even though a cached dashboard model exists. The fix is to call initializeSlider in both failure paths when getDashBoardModelFromPreferences is not null. The Twitter fetch probably needs the same fallback so the social feed shows too; that still needs a look.

The test I am adding seeds the cache with a normal start. It then sets DASHBOARD_REFRESH_DB_TIME to two hours ago, stops the server and reopens the screen. It checks that the list has the same count and first title, and that the twitter adapter has the same item count as before.